Role checks across the app compare role ids against bare numbers such as 3, 4, 5, 6 and 7. Nobody can tell which role each number means, and a typo or a renumbering silently breaks menus and visibility rules. These checks should use named roles shared everywhere, with no change in behaviour.

In RadioGroupAdapter, when the stored role is 3, only the first radio item is bound and the rest are hidden. The comment says 只显示第一项，其余隐藏. The same literal ids also appear in CheckOrderActivity, DispatchOperator, DrawerView, SettingActivity, HomeMenuDialog and EmployeeDetailActivity. Comments there have to spell out role numbers such as "role 3 or 4" to explain themselves. I'll point them all at the shared role constants in the constant package: DISPATCH for 3, MANAGER for 4, FINANCE for 5, SALESMAN for 6 and SALESMANMain for 7. Each class imports the constants and uses them in place of the numbers.

The values must stay compile-time int constants so the Java switch cases still compile. A real enum would force changes to getRoleId() and to how the value comes in from the server, so I'm not using one. This is a rename only, so each comparison must map to the same number it replaces. A test should check that DISPATCH still shows only the first radio item. It should also check that each role id still gives the same home-menu entries and settings rows as before. Other files probably still hold bare role numbers and need a look.